The address SDK's Apollo config helper still reads every feature toggle through ToggleHub. Other modules are moving their toggle reads onto the Apollo SDK's ToggleManager. That leaves two entry points for the same toggles, which makes the code inconsistent and blocks retiring the older path.

The helper should read the same toggles through ToggleManager. Behaviour must not change:

- the same toggle names
- the same hit checks
- the same experiment parameters and fallback defaults
- the same rule that the recommendation and suggestion cache is used only when the toggle is on and the cache is available

Every accessor in ApolloMapConfig does the same thing. It fetches an IToggle from ToggleHub.getToggle by a string key, checks isEnabled, and then either returns that boolean or reads a typed parameter from getExperiment().getParam with a fallback. Otherwise it returns a default. The accessors cover:

- the best-view map level (a float)
- the dropoff confirm entrance
- the rec/sug cache flag and its two counts
- the logo view
- the assistant rec-show flag
- the old/new dropoff confirm switch
- the commute routes URL

Nothing is wrong with this logic. What needs to change is the entry point. Neighbouring code is being moved onto ToggleManager. The privacy params object used ApolloServiceProvider, and the broad order cache fix used ToggleProvider. This class is one of the remaining users of a separate accessor.

I'm doing a straight one-for-one substitution of ToggleHub.getToggle with ToggleManager.getToggle. The other option would be a small local wrapper so this class stays unaware of which Apollo class it talks to. That adds a layer whose only job would be to hide the same SDK call the rest of the codebase now makes directly. Matching the other files keeps the project on one convention, and it keeps each method's body unchanged apart from the receiver. Only the import changes at the top of the file.

The other files call ToggleManager.getToggle with a key and a change listener. Here I need the one-argument form that returns an IToggle straight away. I need to confirm that overload exists and that, like the old call, it never returns null, because every caller dereferences the result immediately with isEnabled. I also need to confirm that getParam on the returned experiment has overloads for float, int and String defaults. getBestViewMapLevel depends on the float one, the counts on the int one, and the commute URL on the String one. If any overload resolves differently, the fallback type could change without anyone noticing.

Some semantics must survive untouched:

- useRecSugCache still short-circuits, so CacheSupport.isAvailable is not called when the toggle is off.
- getSugFailCount and getCitySavedCount still share APOLLO_REC_SUG_CACHE with useRecSugCache. They return remote values even when the cache itself is unavailable.
- isOldAndNewDropoffConfirmNew keeps its existing rule: a parameter defaulting to 0, cast to int, where only exactly 1 selects the new path.
- getCommuteRoutesUrl still falls back to DEFAULT_COMMUTE_URL when no url is sent.

Beyond this file, I should search the module for any other ToggleHub references so the import can be dropped consistently. I also need to check that the module's build already depends on the Apollo artifact that provides ToggleManager. That is probably true, since IToggle comes from the same package, but it still needs a look.

Tests should stub ToggleManager and cover these cases:

- With each toggle off, every accessor returns its default.
- With each toggle on, every accessor returns the experiment's value.
- useRecSugCache never consults CacheSupport when the toggle is off.
- getSugFailCount returns the remote count even when CacheSupport reports unavailable.
- For the old/new dropoff switch, a parameter of 1 selects new, and values such as 0 or 2 do not.
- The map level keeps a float fallback.